Deleting a device from the device list stops working once the user has opened a camera's settings screen first. The cloud's answer to the delete request goes to the camera settings screen instead of the device list, so the list never updates. The delete answer should always reach the screen that sent the request, and a test should cover this sequence.

The onvif_c2s interface keeps one slot for the cloud's delete answer. When camera settings are opened, they probably put their own callback in that slot. Afterwards, the device list adapter sends c2s_delete_dev_fun, but the answer goes to the stale camera settings handler. The same thing happens when SetDeviceActivity is opened from view_dev_manager. The fix is to claim the slot right before each request: the adapter sets deleteCallback just before calling c2s_delete_dev_fun, and view_dev_manager sets adapter.deleteCallback before starting the settings activity. Those are the two places where the list expects the answer. Keeping a list of listeners would also work, but every listener would then react to every answer.

In DevicesListTest's delete scenario, I first open the settings of row 0 with CameraSettingsTest.settings and go back, and only then switch to the device tab. For this I make settings public. The test checks that the list still reflects the deletion after camera settings have taken the slot.